Course purchase screens each implement a different checkout listener interface, such as PurchaseFlowListener, CourseListener or CourseCheckoutListener, and look up the user id through an inconsistently named helper. This makes the purchase flow hard to follow and to change. All purchase-capable activities should share one purchase listener contract and one clearly named user-id accessor, with no change in behaviour.

Today GoogleDriveCourseActivity implements PurchaseFlowListener alongside PaymentResultListener, CounsellingListListener and CouponListener. Its submitPurchase obtains the user id via RequestHelper.userId(userSession) before calling postPurchase with the purchase id, payment id, type and amount. Sibling activities do the same job under different names: CategorizedCourseActivity uses CourseListener, ExampurStyleCourseActivity uses CourseCheckoutListener, and HomeStoreActivity also uses RequestHelper. I'm consolidating on a single y2.PurchaseListener and on q2.UserUtils.getUserId. Here that means swapping the interface and import and calling UserUtils.getUserId(userSession) in submitPurchase. The postPurchase arguments ("0", "0", "-1" and the int-cast amount) stay exactly as they are.

PurchaseListener has to declare whatever callbacks this activity already overrides, so the @Override methods probably still need checking once the old interfaces go away. getUserId must return the same value RequestHelper.userId did, or purchases get recorded against the wrong user. Every remaining reference to the old names across the project still needs a sweep, including the SheetUtils attach→setContent rename that comes with this. A test should confirm that postPurchase receives the same user id as before for a given session.